The network blocking helpers extend reactive types under cryptic names (K_2, s_2 from package Qn) rather than the standard RxJava Single and Maybe. Callers and readers can't tell which sources they apply to. The helpers should target the real Single and Maybe types so the code reads and type-checks like ordinary RxJava.

Right now blockingGetNetwork is defined twice. One overload is on K_2 and the other on s_2, both imported from Qn. Each wraps blockingGet and catches the RuntimeException it throws in order to rethrow IO and interruption failures. The names are unclear, and the KDoc on the second overload repeats them ("for s_2 sources"). Interfaces elsewhere are moving to io.reactivex.Single, Maybe and Completable, for example MissionPuzzleFactory, SocialPuzzleStore and GiftProductCache. So these extensions have to receive the same types, or they would stop applying to the values those APIs now return.

I'm only changing the receivers and imports to Single and Maybe and rewording the doc comment. The unwrapping logic stays as it is. I'm not merging the two into one overload, because Single and Maybe have no common blocking supertype. Callers that still rely on Qn types probably need a look. A test should check that an IOException raised inside a Single or Maybe comes out of blockingGetNetwork as the IOException itself.